In the room settings member list, tapping a member entry's badge row does nothing unless the tap lands on one specific child view inside the item. The whole item should respond to a tap, so users can open the member action from anywhere on the row.

MemberBadgeHandler imports BaseQuickAdapter's OnItemChildClickListener under the alias ItemClickListener and overrides onItemChildClick. That callback only fires for child views the adapter explicitly registers as clickable, so taps on the rest of the row are ignored. The alias name suggests the intent was always a whole-item click. The simplest fix is to point the alias at OnItemClickListener and rename the override to onItemClick. Its signature (adapter, view, position) matches, so the body can stay as it is, though I should check whether it reads view.id to branch on a child, since view will now be the whole item.

Elsewhere, wherever this handler is attached to the adapter probably has to change from setOnItemChildClickListener to setOnItemClickListener. Any addChildClickViewIds registration becomes unnecessary. A test should confirm that tapping anywhere on a row fires the handler once with the correct position.